The model factories in com.dorbetec.steeltrade.mvp.model refer to the repository manager as com.jess.arms.d.j. That name is unclear and does not match the rest of the code, which works with the framework's IRepositoryManager interface in com.jess.arms.integration. The factories, including PurchaseReleaseSuccessModel_Factory, should declare their repository-manager provider and parameters with that interface. This makes them readable and lets them resolve against the framework as it is actually referenced, while keeping their behaviour unchanged.

PurchaseReleaseSuccessModel_Factory currently holds a Provider<j> for the repository manager, alongside providers for Gson and Application. It takes that provider in its constructor and in the static create method. Its newPurchaseReleaseSuccessModel helper accepts a bare j and passes it to the PurchaseReleaseSuccessModel constructor. That helper skips field injection, so mGson and mApplication stay null on the model it returns. The problem is the type: j from com.jess.arms.d says nothing about what it is. The sibling factories for PurchaseDetailOfferModel, PurchaseReleaseEntrustmentModel, ScanModel, SharedEDemandManagementModel and SharedEPublishJobsThreeModel have the same mismatch, so I am changing them all together and using one type throughout.

The fix is only about types: swap the import for com.jess.arms.integration.IRepositoryManager and retype the field, the constructor and create parameters, and the helper's parameter. I am not touching the wiring, the Gson and Application providers, or the note about skipped field injection. I am not adding casts or an adapter from j, because that would keep the unclear name around. Callers that build these factories need to pass Provider<IRepositoryManager>. I still need to check that the module bindings and the constructors of PurchaseReleaseSuccessModel and the other model classes accept IRepositoryManager, and that nothing else still imports com.jess.arms.d.j. A test should confirm that the factory compiles against the interface, and that get() returns a model built from the supplied repository manager.